The TaskDispatcher runnable's fields carry names that say nothing true about their contents: an integer called dialogReference picks the branch, and three untyped slots are called reactModalHostView, mReactModalHostView and rootViewTag, even though they hold audio tracks, handlers, completers, zoom values and more. Several locals inside the branches are also misnamed. Anyone reading or calling this class is misled about what to pass. I want the field and local names to describe their real role, with no change in behaviour. That includes which casts happen, their order, and when a branch throws.

TaskDispatcher is a Runnable whose run() switches on an Int and casts three Any? fields to whatever that branch needs. There are branches 0 through 10 and an else branch for every other value, which treats the fields as a RequestMonitor entry. The doc comment already explains the contract: each branch has its own expected types, and a mismatch ends in ClassCastException. What it lacks is honest naming. The selector is called dialogReference. The three payload slots are reactModalHostView, mReactModalHostView and rootViewTag. None of these describes anything the branches actually do with them. Branch 3 casts them to AudioTrack, Handler and ReleaseCallback. Branch 6 casts them to ZoomController, Completer and ZoomValue.

The misnaming goes further inside the branches. The ScreenFlashTask in branch 4 is held in a local named interceptor. The listener taken from the AtomicReference is called mScreenFlashUiInfo. The FocusMeteringAction in branch 5 is meteringPointsAfs, even though it also supplies aePoints, awbPoints and autoCancelDurationMillis. The ZoomValue in branch 6 is meteringPoint. The Runnable in branch 10 is outSurfaces. The RequestMonitor in the else branch is dot. Each of these makes the code read as if it does something other than what it does.

The code points to another option: turn this into a sealed hierarchy or separate typed runnables per branch, which would remove the casts entirely. That is a much larger change. Every construction site would have to move to a new type, and the uniform Int-plus-three-slots shape is probably relied on wherever these are built. I am only renaming. The selector becomes kind, the slots become first, second and third by position, and each local gets a name that matches its cast type: task, screenFlashListener, action, zoomValue, runnable, requestMonitor. Positional names are the honest choice because each slot's meaning differs per branch. The doc comment and the inline comment in branch 1 that mention the old names need the same update.

Behaviour must stay identical, so I need to keep the order of casts exactly as it is. In branch 1, third is only cast when the built queue is non-empty. In branch 7, first and third are cast up front, but second is only cast inside the non-null listener check, so a wrong type there only throws when a listener exists. In branch 9, third is cast only when rootSurfaceControl is non-null. Branch 0 smart-casts second to Pair after the first cast and reads second.second, which must still compile under the new name. Because kind is a plain Int, values below 0 or above 10 still fall to the else branch.

These are public constructor properties, so anything outside this class that reads them by name, or builds a TaskDispatcher with named arguments, would break. It probably only constructs them positionally, but I still need to search the project for references to dialogReference, reactModalHostView, mReactModalHostView and rootViewTag and update any I find. Subclasses or reflection-based access would also need a look.

A test should pin down that behaviour is unchanged. Branch 10 should clear the queue's pending list before posting the runnable. Branch 2 should call accept with the second and third slots. A kind outside 0 to 10 should still take the RequestMonitor path and remove the tracked request. Wrong slot types should still throw ClassCastException, and branch 7 with a null listener should not touch the second slot.